The actor command classes override lifecycle hooks named `start2` and `update2`. These names are unclear and do not match the plain `start` and `update` that the `ActorCommand` hooks are moving to across the project. The dog fetch states are eat sausage, jump, put stick and take stick. They need to override the new hook names so they keep compiling and keep running. Their behaviour must not change: the same animations play on the same tracks, the stick moves the same way, and the fetch events fire at the same moments.

`DogFetchBehavior` has four inner `ActorCommand` subclasses: `EatSausageState`, `JumpState`, `PutStickState` and `TakeStickState`. Each overrides `start2` to set up animations and `update2` to advance per frame. Each `update2` ends in a `waitTrackThen` call.

- `EatSausageState` hides the sausage when track 0 finishes.
- `JumpState` fires `dog_fetch_catch` through `handleFetchEvent` when track 0 finishes.
- `PutStickState` lerps the stick position from the progress of track 2, then clears the stick when that track ends.
- `TakeStickState` pulls the stick while `stickCatchable` is set, then fires the catch event when track 2 ends.

The same rename is happening in many command classes at once: delay, barrier, move, start-move, moo, coffee, woodcutter and others. So I am treating `start` and `update` as the hook names every subclass must override from now on. If these four states keep `start2` and `update2`, `override` has nothing to attach to and the file stops compiling. Even if the old names still existed, the states would be bound to hooks the runner probably no longer calls, and the dog would freeze mid-fetch.

The simplest option is to rename each override in place. Another option is to keep `start2` and `update2` as thin forwarding methods on the base class during a transition. I am not doing that, because two names for one hook make it easy to override the wrong one and get no error. A clean rename makes the compiler point out every subclass I miss.

Only the method names change. The bodies stay as they are: the track indices, the animation names ("jump/default_head_stick", "walk/stay", "idle/tracks/head_stick_down"), the `Constants.lerp` call with 0.55f and 0.45f, and the `checkNotNull` on `trackEntries[2]`. The one other edit is a comment in `TakeStickState.start`. It says `stickCatchable` gates the stick pull in `update2`, so I am changing it to say `update`.

I need to check that nothing else in the file or elsewhere calls `start2()` or `update2()` directly on these states. I also need to check whether these classes should override `describe`. Other command classes in this same change move `describe` from a `val` to a function. These four states only hold a `private val name`, so I should confirm they compile against whatever `describe` contract the base class now has.

A test should run each state through a real command runner and check the following:

- `JumpState` plays the jump clip on track 0 when it starts and emits `dog_fetch_catch` once that track completes.
- `TakeStickState` sets `stickCatchable` on start.
- `PutStickState` sets the stick to 0 after track 2 finishes.

If any of these stop happening, the hooks are not being called.